The install-referrer listener implements a local interface, ReferrerStateListener, not the Play Install Referrer library's listener, so it can't be handed to the library client as its connection callback. The setup and disconnect results need to reach the listener so the referrer request completes.

Today InstallReferrerListener implements ReferrerStateListener, whose package name is unclear, with onDisconnected and onSetupFinished. The library client expects its own InstallReferrerStateListener and calls onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. So the listener's methods are probably never called, and the Single may never emit. I'll switch the listener to the library interface and rename the two overrides. Their bodies stay the same: disconnect emits ConnectionLost, and both callbacks still skip emission once the emitter is disposed.

InstallReferrerSource has to follow. Its createListener return type becomes the library interface, and its calls to client.a() and b().a() become endConnection() and getInstallReferrer().getInstallReferrer(). That getter can throw RemoteException, so the OK branch emits ServiceDisconnected instead of crashing. Any other users of ReferrerStateListener still need a look. A test should check that a setup-finished callback with OK emits Success with the referrer and ends the connection. It should also check that a disconnect emits ConnectionLost, and that a disposed emitter receives nothing.